The per-ad counter in the database never goes up once it exists. It should increase by one on each update, because those numbers are meant to track usage. When no ad is ready and another fetch is made, the ad helper the class already holds should do that fetch instead of a brand-new one.

The counter update reads the value under myRef and casts it to Int before adding one. The database probably returns whole numbers as Long, so the cast throws. The surrounding catch does not reach the listener, which runs after the try block has exited, so nothing is written and the exception is not caught there. Only the missing-counter path, which writes 1, ever works. I am casting to Long instead. The literal 1 for a missing counter can stay as it is. A test should seed an existing counter and check that it goes up by one, and check that a missing counter becomes 1.

When no ad is ready, the code hides viewAd and calls requestAd on a fresh OperatorWithMyAppsAdsFromServer. That drops whatever state the existing operatorWithMyAppsAds instance holds. I am routing the call through that field so the fetch that calls back into setAdToViewGroup comes from the same instance. The `!!` assumes the field is always set by this point, and I still need to check its initialisation order.